The input dialog crashes when a field holds no digits. If the exchange-number view is empty, or contains only separators or other non-digit characters, typing into the dialog throws instead of simply leaving Confirm disabled. Tapping Confirm when the edit field has text but no digits also crashes instead of doing nothing. Confirm should stay unclickable until the exchange number's digits amount to at least 1. A field without digits should confirm nothing. Values with separators such as "1,200" should keep working.

Both text watchers guard only the raw text. The anonymous watcher and the dialog's own afterTextChanged check that the editable is non-empty. They then call Long.valueOf on InputTextDialog.digitsOnly of exchangeNumView's text. When that view has no digits, digitsOnly probably returns an empty string, and Long.valueOf throws a NumberFormatException. The btn_confirm branch has the same flaw. It returns early only when editText's raw text is empty, so text like "abc" passes the guard and the parse of its digits fails.

The fix is to test the string that is actually parsed. I compute the digits of exchangeNumView once, check that they are non-empty, and then compare the parsed value against 1. Wrapping the parse in a try/catch would also stop the crash, but it would hide the real condition. In the anonymous watcher I drop the editable emptiness check altogether, because its comment says the edit field's own value is not checked. The exchange digits alone decide clickability there. The dialog's own watcher keeps its editable check and adds the digit check. textChangeListener still receives the edit field's digits unchanged. In the confirm path I run the emptiness check on the digits of editText rather than on its raw text, and I update the comment to match.

Tests should cover these cases. With an empty or non-digit exchangeNumView, typing in either watched field must leave confirmButton unclickable and not throw. With exchangeNumView showing "0", Confirm stays unclickable. With "1" or more, it becomes clickable. Confirming with "abc" must not call onConfirm, and confirming with "1,200" must call onConfirm with 1200.